The tags item adapter imports the generated tag binding under an alias that looks like a separate binding class, so readers look for a class that does not exist. Use the real binding name directly so the code reads clearly and is easy to search.

Right now the adapter imports `TorraNixTagBinding` under the alias `TorraNixTagsItemBinding`. Inside `bind`, it then casts `bindingViewHolder.binding` to that alias. The alias is close to the adapter's own name, so it looks like a distinct binding class. Anyone searching for `TorraNixTagsItemBinding` finds only this import and the cast in `bind`, and has to work out that it is just the tag binding. Nothing about runtime behaviour depends on the alias. It only renames the type inside this file.

I'll drop the alias and use `TorraNixTagBinding` in both the import and the cast. I'm not adding a typealias or renaming the generated class, because that would spread the confusing name instead of removing it. Other uses of the alias in this file, for example in the view-inflation code, probably also need a look so the file still compiles. Behaviour should stay the same: the cast targets the same class as before. A test doesn't need to check anything new beyond the existing binding of items.